The recharge review-and-pay screen (ZendeTorFragment) still points at the old reusable overlay dialog and at the old location of FormatUtils. The reusable overlay dialog has been renamed and FormatUtils now lives under app.util, and the sibling payment screens (PayPal, Alipay, additional payment methods) are being moved over as well. Until this screen follows, the build breaks and its success and failure overlays cannot be shown. It should use the current overlay dialog and the current FormatUtils, with overlays that look and behave exactly as they do now.

ZendeTorFragment imports OverlayDialog from the reusableviews package and uses it in four places. The overlayDialog field is typed with it. buildFailureOverlay(String title) returns an OverlayDialog.OverlayBuilder that sets the title, the paymentMsg server string as the message and the ic_cross_circle icon. The review-and-pay success path builds the dialog with the success title, the computed text and ic_done_circle. showGenaricFailureOverlay takes a builder from buildFailureOverlay and then adds the dashboard secondary button and the entryPoint-dependent buttons, but only when overlayDialog is null. The file also imports FormatUtils from utils.FormatUtils, which is a different package from the util.FormatUtils that the Alipay and additional-payment fragments import.

The reusable dialog is now referred to as AuthOverlayDialog, and FormatUtils is expected under app.util, so this file no longer resolves either one. The PayPal, Alipay and AdditionalPayment fragments are moving to AuthOverlayDialog and, where they use it, to app.util.FormatUtils. This fragment has to match them. I could keep a deprecated OverlayDialog alias or subclass so that nothing here needs touching. That would leave two names for one dialog, and the sibling screens are clearly standardising on one, so I'll change the references here directly.

The edit is mechanical. I swap the import, the field type, the return type and constructor in buildFailureOverlay, the success-overlay construction, and the local builder type in showGenaricFailureOverlay. The FormatUtils import becomes app.util.FormatUtils, and the other app.util imports stay as they are. The usual risk with a rename is the builder API. This file calls setTitle, setMessage and setIcon, while AdditionalPaymentFragment calls setOverlayTitle and setIntroductionTitle on the new builder, so I need to check that every setter and button method this fragment uses exists on AuthOverlayDialog.OverlayBuilder with the same signatures. Alipay calling setTitle and setMessage on it suggests they do. I also need to check that dismiss() and whatever show call follows still behave the same, and that every FormatUtils method this file calls exists in the app.util version with the same behaviour.

I also need to grep the rest of the fragment, and any subclasses of RechargeBaseFragment, for OverlayDialog references outside these spots, such as casts, listener types or Javadoc links. The null-guard in showGenaricFailureOverlay only works if the field keeps one consistent type. Because the success path overwrites overlayDialog, a later generic failure shows nothing. I'm not changing that here. This is a pure type migration, not a behaviour fix.

For verification, compiling the module is the first check. Beyond that, a fragment test should confirm three things. The failure overlay still carries the given title, the paymentMsg text and the cross icon. The success overlay still carries the success title and the done icon. showGenaricFailureOverlay adds the dashboard secondary button and the entryPoint-specific buttons on the first call, and does nothing once overlayDialog is set.